Consumers across the app still rely on in-house logging (AppLog) and scattered ad hoc Rx Consumer and Intrinsics types. Move them onto Timber and the standard RxJava 3 and Kotlin types, so there is one logging path and the consumers fit the RxJava 3 pipelines they plug into.

DispatchConsumer implements a Consumer imported from a local rx package. It uses Intrinsics from a runtime package. In its licenses branch it logs the license count through AppLog.logger.info before it checks whether a HostView is attached. The other consumers being moved show the same pattern with differently named packages. I want all of them to implement io.reactivex.rxjava3.functions.Consumer, use kotlin.jvm.internal.Intrinsics, and log through Timber. That way the subscribe calls take them directly and nothing depends on the local shims.

For this file that means swapping the three imports and replacing the info call with Timber.i, keeping the same message text. The comment says the count is logged even with no view attached, so the log must stay ahead of the null check. Consumer's method signature probably still needs checking, since the RxJava 3 accept declares a Throwable. Other call sites that use the local AppLog or Consumer also still need a look. A test should confirm that the message reaches a planted Timber tree when no view is attached.